Opening a juz for reading loads the wrong ayahs. The reading position for a juz carries its hizb number, but the Juz reading unit looks ayahs up by juz number. Building the position should also accept the juz details that the contents repository already returns.

Today `fromJuz` takes the older `sections.JuzInfo`. It sets `index` to the first ayah's page minus one, `count` to that ayah's index and `total` to the surah index. It then puts `juz.hizib.number` into `extra`. Loading for the Juz unit filters by ayah_juz_number, so a hizb number there selects the wrong range, or nothing. The contents repository already hands out the model-package `JuzInfo`, whose fields are `juz`, `surah`, `ayah` and a nullable `hizib`. I am switching to that type and storing `juz.id` in `extra`. I could null-check `hizib` and keep using it, but that keeps the mismatch, and `juz` is never null. Offset, unit and subIndex stay as they are.

Code that still builds the old type needs a look. So do the readers of `extra` for the Juz unit. A test should use a juz whose id differs from its hizb number. It should check that `extra` equals the juz id, and that index, count, total and unit still come out as before.